When the made-ring list of a signed-in user is rebuilt, the chosen ringtone, alarm and notification no longer point at the rings the user picked. This happens after a sync moves local recordings ahead of account rings, and again after logout drops the account's rings. Each selection should stay with its ring through a sync. When its ring is removed, the selection should be cleared, so the settings screen never shows or applies the wrong ring.

In UserRingMake, mergeRings and removeUnmade each build a fresh list. Local entries that have a file come first, and mergeRings then appends the online entries. Neither method touches phoneSel, alarmSel or notificationSel, which are plain positions in ringList. So after the rebuild, a position can name a different ring, or one past the end. A local recording added after the account's rings moves to the front on the next sync, and everything shifts. I could remember the selected ring objects and look them up afterwards. But these methods already walk the old list in order and know each entry's new position at the moment they add it. So I'll record the mapping right there through a small helper that fills a three-slot array, starting at -1, then assign it to the three fields once the new list is in place. Entries that are not carried over keep -1, which clears the selection. Positions come from ringList.indexOf, so this probably relies on entries not being equal to an earlier one, which is worth a look.

The test should sign in and wait for the account's made ring to arrive. Then it adds a local recording, sets it as ringtone, sets the account ring as alarm, and syncs. After the sync, the local ring is first, phone becomes 0 and alarm becomes 1. After logout, phone stays 0 and alarm is -1.